Many activities, including UnifiedSearchActivity, still extend com.seldenor.home.BaseActivityNew rather than BaseActivity. Having two parallel base classes splits shared activity behaviour across two types and confuses maintainers. Every screen should inherit from the single BaseActivity in com.seldenor.home.

UnifiedSearchActivity currently extends BaseActivityNew and implements UnifiedSearchViewModel.UnifiedSearchCallback and UnifiedSearchAdapter.UnifiedSearchItemClickListener. Search, photo pickers, rewards, call permission, popups and other screens all sit on BaseActivityNew. The goal is one base class. So for each of these activities I change the import and the extends clause to com.seldenor.home.BaseActivity and keep the implemented interfaces exactly as they are. I could instead keep BaseActivityNew as a thin alias subclass, but that leaves two names for the same thing, which is the confusion I want to remove.

Before switching, I still need to check that BaseActivity offers every member these activities use from BaseActivityNew: helper methods, fields, and lifecycle hooks such as toolbar or loader handling. Any overrides also need to keep matching signatures. Once every subclass is moved, BaseActivityNew should have no remaining references, which I will confirm project-wide. A test, or at least a build plus smoke launches, should confirm each activity compiles and that UnifiedSearchActivity still switches between the loader, hint, no-result and result states.